The inbox repository writes its unsent queue to preferences as a bare JSON array of items. Reading it back also expects that bare array. The saved queue format is meant to be an object with an "items" field holding the list, as the first version of the format defined it. So what is persisted today does not match that agreed shape. The queue should be saved and restored in that object form, so unsent items survive restarts in the agreed format.

Right now `update` serializes `next.queue` with `itemList`, a `ListSerializer` over the item serializer, and stores it under `QUEUE_KEY`. `restore` decodes the same list shape. Both sides agree with each other, but neither produces the `{"items": [...]}` wrapper that the queue file type describes. The fix is to route both paths through the `QueueFile` serializer. On save, `next.queue` gets wrapped in a `QueueFile`. On restore, the decoded value is cast to `QueueFile` and its `items` are taken. I could keep the list serializer and hand-build a JsonObject around it, but that duplicates the schema `QueueFile` already owns. The serializer is cast to `KSerializer<Any>` under the existing unchecked-cast suppression, mirroring how the item serializer was handled, and the `ListSerializer` import goes away.

One edge case is a preference still holding the old bare array. Decoding it as an object fails inside `runCatching`, so restore returns early and leaves the in-memory queue untouched rather than crashing. That does mean such old entries are not migrated. The merge logic in restore, which de-duplicates by id, stays as it is. A test should build the repository on a store it can read back, add one item, then decode the raw preference string with the `QueueFile` serializer. It should assert that the items equal the added item.